The ID-card verification screen and the other screens with send-code buttons look up colors through the project's own resource helper classes. We want to stop depending on those helpers and use the standard AndroidX lookup, with the colors unchanged. On the ID-card screen, answering the camera permission prompt from the photo dialog should always close the dialog. A refusal should tell the user "请开启相关权限", and a grant should open capture for the card side currently selected.

When the countdown on the ID-card screen ends, the code re-enables `btnSendCode`, restores its background and "获取验证码" text, and sets its text color through `ResUtils.getColor` from `common`. LoginActivity uses the same helper, and ChangePhoneActivity uses a similar one, `ResourceUtils`. I want that dependency gone. `ContextCompat.getColor` is the AndroidX call for this job and should give the same color for `R.color.send_code_enable`, so I swap the import and the call here. The sibling activities need the same swap, and LoginActivity's app-name toast can use the plain `getString`.

For the photo dialog's camera permission, I add a static nested class that implements `PermissionUtils.SimpleCallback` and holds the activity and the `DialogPlus` it has to close. On `onDenied` it shows "请开启相关权限". On `onGranted` it calls the activity's `startCardCapture`, which chooses the front or back screen from the current `frontSide`. Both paths dismiss the dialog, so a refusal never leaves the sheet open. I still need to check that `startCardCapture` exists and is reachable from a nested class, and that the dialog code actually passes this callback when it requests the permission.

A test should pin down three things. The send-code button's text color after the countdown matches `send_code_enable`. A denied permission shows the message and closes the dialog. A granted permission opens capture for whichever side `frontSide` names and also closes the dialog.